The in-memory WordDocument model cannot be serialized. It holds properties, settings, definitions and the body, but there is no way to write it out as WordprocessingML 2003 (w:wordDocument) XML. Callers need to stream the whole document to an XML writer and get a complete, flushed output.

Today WordDocument only collects content: setters such as setSections append to the body, and nothing turns the model into markup. I want a single public entry point on WordDocument that takes an XMLStreamWriter and writes w:wordDocument, flushing at the end so callers don't have to. The actual element logic is large: namespaces, property mapping through the docx type-name converters, VML drawings, and aml annotations. So I keep it in a package-private WordMLWriter and have writeXml delegate to it, rather than bloating the model class. The smaller parts, such as Table, TableRow and Ruby, each write their own element, TableExceptionProperties writes the children of its element, and they call back into the shared helpers.

The signature has to declare XMLStreamException and XmlModelException, because model inconsistencies are reported through the latter. A test should write a small document to a StringWriter. It should check the root element and namespace declarations, that tables emit annotation starts before their rows and the remaining annotations after them, and that the output is fully flushed.